The buff combo dialog fragment no longer lines up with the pieces it drives: the banner view, the video gift view, the slot data, the looping audio player and the SVGA banner callback. Its calls use names and shapes those collaborators do not match, so the dialog cannot be built or run. The win-coin banner reads a diamond value instead of the total won, and a null buff combo update goes straight into the real-time handler. The dialog should build again, show the total win coin on the banner, ignore empty updates, and keep the slot sequence running as before.

Right now the fragment talks to its collaborators through calls that do not fit them. On each winCoinInfo update it calls checkNewDiamond on the banner with it.appContext?.diamond. Each buffComboData value is passed straight to handleRealTimeData. It sets the combo id with bindComboId, and registers the load-failure handler with a setOnGlideLoadFailed call. It checks slots with an isBuff() method call, configures the audio player through isLooping and rawResourceId, and hands the SVGA banner a BuffComboWinSvgaCallback. The fragment is written against those names, and the sequencing logic around them is fine. So the task is to bring the call sites in line, and to leave the flow alone.

I will move each call to the form the collaborator actually has. The banner gets setComboId and updateCounts. For the win coin I pass null for the first argument and it.totalWinCoin for the second, so the banner shows the total won instead of a diamond figure. I infer that null leaves the other count untouched, and I still need to confirm that inside updateCounts. The video gift view's failure hook becomes a property assignment to onGlideLoadFailed. isBuff is read as a property in all three places: the load-failure path, the empty-effect-URL path and the video-finished path. All three must behave the same, because each one decides between phase 1 and moving on to the next slot. The audio player uses looping and rawResId, and the SVGA banner gets BuffComboBannerCallback.

For buffComboData I could add a null check inside handleRealTimeData. Instead I guard at the observer and pass non-null data through CallbackDispatcher(this, 0). That matches how the fragment hands work to its other callbacks, and an empty LiveData value never reaches the real-time path. I still need to check that dispatcher index 0 maps to the real-time handler and not to another branch.

Other code changes with this. The view model's luckyBuffEnd now accepts a nullable combo id and defaults its callback to null. It also exposes a countdown that is simply comboCounter, since the countdown task decrements that counter. BuffComboView gains startShow, stopHide and updateComboStatus. updateComboStatus hides the button only when the remaining seconds are non-null, at or below zero, and the view is visible. The animator listener resets scale on the view itself, not on a child scaledView. Callers elsewhere may still use the old banner and slot names, and those need a look.

Tests should pin down several behaviours. A winCoinInfo update puts totalWinCoin on the banner. A null buffComboData triggers no real-time handling. A slot whose isBuff is 1 leads to phase 1 in all three paths. A non-buff slot advances and closes the dialog after the last slot. The looping audio is prepared only once and then restarted. At the view level, updateComboStatus with zero hides a visible button, and with null or a positive value it leaves the button alone.